Clearing the mobile profile waits for the legacy storage migration to finish, but then throws away whatever the migration hands back. Callers need the legacy app profiles that the migration produces, so that migration can carry on from them. clearProfile should return those profiles, or null when there are none, rather than returning nothing.

At present, clearProfile in MobileProfileRepository2 suspends through awaitCallback<Any?> until legacyProfileStorage.migrateLegacy calls its callback. The callback's value is dropped and the function returns Unit. The migration result is therefore lost, and no caller can tell which legacy profiles came out of it. The contract is set by the MobileProfileDataSource interface, so the fix starts there. I change clearProfile to return List<LegacyAppProfile>? on the interface and in this implementation. The implementation then returns the awaited value, with the type argument narrowed to List<LegacyAppProfile>?.

The result stays nullable because migrateLegacy may call back with null when there is nothing to migrate. Callers have to handle that case and not assume a list. I also need to check that migrateLegacy's callback actually carries a List<LegacyAppProfile>? and not some other object, since a mismatch would only show up when the value is used. Every other implementation of the interface, including fakes, has to follow the new signature. A test should check that the list passed to the callback is returned unchanged, and that a null callback value comes back as null.